The timer screen's setup code has redundancies that make it harder to read and maintain. It builds a second ad request even though one already exists. It also keeps an extra copy of the session length just to size the progress bar. Similar leftovers exist elsewhere in the app. The goal is to remove them without changing what the user sees or how the timer behaves.

In onCreate of Pomodora, the planning AdView gets its own freshly built AdRequest. The method probably already has an adRequest I can pass instead, so the extra builder call only adds noise. The session length is also copied into dialog_time_ right after the time text is set from dialog_time. That copy is then used only to set the progress bar's max value and starting progress, each as whole seconds plus one. The old comment says the copy holds the default length before preferences are read, and that setClock replaces it later. So the alias protects nothing beyond what dialog_time already holds. Reading dialog_time directly is simpler and drops a name that looks like a typo.

The one risk is whether anything reassigns dialog_time between the point where the copy is taken and the progress bar setup, for example while the stored timer configuration is read. If something does, the initial max value would change, so I need to check that stretch before folding the two together. If I can write a test, it should confirm that a default length of 1500000 ms still gives a maximum and starting progress of 1501, and that the ad still loads. The same pass also clears a few leftovers elsewhere: a HomeAdapter that is built twice, an empty member function in HistoryPomodora that only looks like a constructor, redundant parentheses in a layout call, and a dead assignment in the fling handler that is immediately overwritten. None of these should change behaviour.